The native express ad manager no longer builds against the platform adapter classes it uses. For the csj/gm, ks, fw, jd and hx platforms it calls loader, setter, view, destroy and bid-notice methods that do not match what those adapters actually expose. Until this is fixed, native express ads cannot be loaded, shown, bid-reported or cleaned up. The manager should call each adapter through the API that adapter really offers. Loading, showing, releasing and win/loss reporting should then work the same way for every platform, as the interstitial manager now does.

Today the manager in NativeExpressAd treats the csj/gm, ks and fw adapters as if they shared a generic shape: setBidding, setWidth, setPriority, loadAd, getView, destroy, reportBidWin and reportBidLoss. That holds for some of the adapters but not all. CsjNativeAd, KsAd, FwAd, JdAdLoader and HxAdLoader each have their own method names. So the load runnables, the view lookup for the current winner, the per-id destroy switch, the loss/win loop for FwAd and the final destroy loop over csjAdMap all point at methods that are not there. The interstitial manager is being brought in line with the same adapters at the same time, and that confirms the names. KsAd, for example, is torn down with release() there too, and FwAd reports bids through notifyBidLoss/notifyBidWin.

The fix I want is to go through each platform case and call the adapter's real API. For csj/gm that means withBidding, withDiscountRate, withMinEcpm, loadNativeExpressAd, getExpressView and destroyNativeAd. KsAd uses setBiddingEnabled, setPriceDiscount, setBaseEcpm and loadNativeExpressAd, along with getAdView and release. FwAd uses setDiscountRate, setPrice and loadNativeExpress, plus getNativeView and the notify* bid calls. JdAdLoader and HxAdLoader get setBidding, setPriority and their own load methods. I also considered the other route: adding generic aliases to every adapter so this file could stay as it is. The ZyAd and SigAd stubs are going that way, but they only answer to the generic names because no richer API exists for them yet. For adapters that already have a proper API, adding alias methods would double the surface and hide which call is the real one. Fixing the caller keeps a single source of truth.

A few mappings need care because the parameters don't line up one to one. For KsAd there is no longer a skip-cache setter in the chain. The token value goes into setAppName, and it is unclear whether that is really the right slot for it, so I'll look at KsAd before relying on it. For FwAd, skipCache is passed to setSoundEnabled. That is plausible as a boolean flag but deserves a check against the adapter. For JdAdLoader and HxAdLoader the mediaId discount is no longer handed over, only the price through setPriority. I need to confirm whether those loaders take a discount some other way, because otherwise their bids will not be discounted.

Ordering stays as it is. Every adapter is still created and stored in its map on AdConfig2.mainHandler before the load call. In the bid-result pass, losers are still notified before being destroyed, because the notices need the live objects. The null checks around each map lookup also stay as they are, so an id that has already been removed simply skips both the view lookup and the destroy.

Other call sites need the same treatment. The interstitial manager is already switching to destroyInterstitial, destroyFullScreenAd, release, showFullScreenAd, showInterstitial and showInteraction. ZyAd and SigAd gain stub setters, load, show and report methods so their callers compile; their loads simply fail through the load listener. Any other manager that drives these adapters, such as banner or reward, probably needs the same check.

For testing, the first bar is that the module compiles. Beyond that, a test per platform should confirm four things. Loading reaches the adapter's native-express load method with the price and bidding flag. The winning id's view is fetched through the right getter. Destroying an id calls the adapter's release or destroy method and removes the entry from the map. The FwAd bid loop sends notifyBidLoss to every non-current id and notifyBidWin with both prices to the current one.